The one-button StarVegas skin decorator no longer builds, because the shared UI descriptor and lobby APIs it calls have been renamed. Its calls for adding state children, sizing and offsetting, resolving text, removing slots and applying per-slot modifiers now point at names that are gone, as do the layer and slot ids it uses for the footer links, bottom rows and help button. The skin needs to compile against the current API again. The screen must look and behave the same: the four tab states, the three footer links below the reels, the max-bet and help buttons, and the fixed y positions.

This decorator builds the StarVegas one-button skin out of fluent descriptor chains. The base style gets four tab children through addChild4. There are three footer links: responsible gaming, privacy and terms. Each is sized with setSize8 at horizontal steps of 0, tabWidth and tabWidth * 2, and its layer comes from FooterLinks. In mode 1 a link takes its URL and caption from applet.getTextResolver().resolve("${JSON:...}"). In mode 2 it uses hard-coded help URLs. The positioning hook places three bottom rows at y 995 and the fourth at 990, and registers the reel background frame under its slot id. The panel hook drops the bottom frame with removeItemsAt and puts the max-bet and help buttons in with putStateView/putStateAe. It also moves the reel frame to y 147 and adds the footer container at offset (tabWidth * 3 + 2, tabHeight + 600 + 2).

The problem is purely the API underneath. The descriptor library and the lobby classes have renamed these members, and the sibling skins show the pattern. In the mobile one-button decorator, addChild4 becomes withChild and setSize8 becomes withSize. removeItemsAt becomes setPadding, putStateAe becomes applyModifier, and LobbyContext ids move to upper-case constants. In the SecretElixir HTML5 decorator, putState also becomes applyModifier. This file still uses the old names and so fails to compile. I'll follow the same mapping here so the skins stay consistent, rather than adding local adapter helpers that keep the old names alive. The rest of the project has already moved off those names, and a shim would only hide the drift.

The mechanical part covers several renames. addChild4 becomes withChild on all eight tab children, and setSize8 becomes withSize on every link and button. FooterLinks.* layer ids become LobbyMenuSkin.*. getTextResolver().resolve becomes getManager().expand, which also applies to the literal "Condizioni generali" caption. The help button's layer becomes LobbyContext.HELP_BUTTON. The rest is less mechanical. In StarVegasSlotDecorator the bottom-row ids now correspond to headerId, concessionTextId, balanceId and panelId. The reel background frame goes in via addChild instead of addBuildable. The help-button container, the y-147 position and the footer container all go through applyModifier keyed on DecoratorOneButton.reelFrameId. The help button's old slot key, LobbyContext.helpButtonSlotId, has no direct replacement in this file. That key choice still needs a look so the button ends up where it did before.

The values that define the layout must not move. These are 995 for the first three rows and 990 for the fourth, and 147 for the reel frame. The links keep their tabWidth multiples, and max-bet keeps its (tabWidth * 2, buttonHeight * 4). The footer offset also stays as it is. In the tab builder, dglyphs is reused across all four state containers, and the icon variant calls setBounds/setPosition on it in every state. I'm leaving that sharing as it is, since only names change. The switch on mode keeps its default of null for each link.

The casts also need checking. (Descriptor2) and (Applicable) appear on arguments to putStateView and applyModifier. applyModifier's parameter type should be confirmed, because the SecretElixir skin switched its casts from TextDescriptor to Applicable for a similar setter. Any other skin that still references FooterLinks, getTextResolver, or StarVegasSlotDecorator's old row ids will break the same way and probably needs the same treatment.

A test should build this skin's descriptors and check four things. First, the four tab states exist, and in the icon variant their image repeats run 0 to 3. Second, the three footer links land at horizontal offsets 0, tabWidth and tabWidth * 2, each with its LobbyMenuSkin layer. Third, mode 1 captions and URLs come from the expanded JSON keys, while mode 2 uses the literal help URLs and captions. Fourth, the rows sit at 995/995/995/990, the reel frame at y 147, and the footer container at the expected offset.